In the supplier report code, the array that holds every supplier row is named `customers`. This misleads anyone reading or changing the report, because the code is fetching suppliers. Similar misleading local names appear elsewhere in the mask code. The names should say what the data actually is, and the behaviour should not change at all.

The report method sets up `tableDataSourceSupplier` with a filter that excludes the "<--- #ALL# --->" entry and orders the rows by CUSTOMER_ID. It then reads SUPPLIER_NUMBER, NAME, ADDRESS1, CITY, STATE, ZIP and COUNTRY into a local called `customers`. If the result is non-null, that array goes to `report_supplier_report` as "supplier_table", the logo is added, and the output is inserted. The variable name suggests the wrong entity. I'll rename it to `suppliers`. I am deliberately leaving the CUSTOMER_ID ordering field alone, because changing that would alter the query rather than only naming. It probably needs a separate look.

This is a pure local rename. The null check, the element name "supplier_table" and the logo path built from "ralbebex.images" all stay exactly as they are. The same tidy-up applies to other masks: `tech_id2` becomes `tech_ids`, and the single article row `rows` becomes `item_row` in both pricing masks. The row_data indices stay unchanged. A test only needs to confirm that the generated report and the computed prices are the same as before. Compiling already catches any reference I miss.